Tapping a WeChat Pay link (such as a weixin:// pay URL) inside the web view crashes the page when WeChat isn't installed. The user should instead see a message saying WeChat isn't installed and asking them to download it from an app store, and stay on the page.

When the WebViewClient in WebViewFragment intercepts the WeChat pay URL, it builds an ACTION_VIEW intent with the URL as its data. It calls startActivity without any guard and returns true. On a device with nothing to handle that scheme, startActivity probably throws ActivityNotFoundException, and that takes the host activity down. I'll wrap the call in a try/catch. On failure I'll show "未安装微信,请前往应用商店下载安装" via ToastUtil.showText(context, …) and still return true, so the web view doesn't try to load the weixin URL itself.

I prefer catching over checking resolveActivity first. Package-visibility rules on newer Android can make that check report no handler even when WeChat is installed, and catching covers the actual failure directly. The Alipay branch next to it likely has the same exposure and still needs a look.

A test should load the H5 page and call shouldOverrideUrlLoading with "weixin://wap/pay?prepayid=x" while the shadow app checks activities. It should assert the call returns true, the latest toast shows that exact text, and the activity isn't finishing.